Updating a doctor's profile is unreliable. A photo taken with the camera shows only a small preview, and the upload may send some other image from the gallery. Picking certain gallery images can crash the screen. Uploaded files can arrive with junk bytes at the end. Reopening a date field can put the chosen date into a different field. When the server cannot be reached, nothing tells the user. I want the photo just taken, or the one picked, uploaded intact; each date field filled only by its own picker; and a clear message when the update fails.

The camera flow in UpdateDoctor passes EXTRA_OUTPUT as a plain String, the path of the external images content URI, and not as a Uri. The camera ignores that. The result handler therefore shows the thumbnail bitmap from the "data" extra. For the upload it takes the last row of the MediaStore images table. That row is not guaranteed to be the shot just taken, so the preview and the upload can show different pictures. The handler also requires data to be non-null, and some cameras return null when they write elsewhere. I will create a timestamped file under the public Pictures directory and keep its absolute path in a field, cameraImagePath. I will pass the file to the camera as a proper Uri. On result, the handler will use that path for both the upload and a Picasso preview. Getting the full image from a file I own is simpler than querying the MediaStore again. The Bitmap import then goes away. AddDoctor has the same flow and gets the same treatment.

On the gallery side, getPath calls getColumnIndexOrThrow and moveToFirst without checking either. Providers that have no DATA column throw, an empty cursor throws when the value is read, and a null DATA value leaves the path null. The caller then builds new File(null) and crashes. I will use getColumnIndex, read the value only when the index is valid and moveToFirst succeeds, and otherwise copy the content into the cache through CustomClass.copyToCache. I still need to confirm that helper exists or add it. If no path comes back at all, the caller will show "Image not available" and return early.

The upload loop writes bufferSize bytes after each read, not bytesRead. A short read therefore sends stale buffer contents. Writing bytesRead fixes the corruption. The file stream is opened inside the try and never closed. I will declare it before the try and close it, the output stream, and the connection in a finally block. That assumes outputStream and connection are already declared outside the try, which I need to check. A close that throws will fall through to the outer catch. That catch swallows everything today, so I will make it print the stack trace.

Inside the `if (in != null)` branch, the response is read and parsed into jobjrecived again. The stream was most likely consumed already earlier in the method, so a second read probably yields an empty string, the JSONObject constructor throws, and the parsed result is wiped out. I will drop those two lines and keep the logging. The multipart filename also needs to match the name sent in the JSON. I will assign getFileName's result to requirdFileName where doctor_image is set, and check how that variable is used later. In onPostExecute, a null jobjrecived already returns early, but silently. It will now toast "Problem to update doctor. Please try again" first.

The date pickers set the target field through cur. Dialogs created with showDialog are built once and then reused. If cur is only assigned when the dialog is first created, which seems probable, then reopening a picker writes into whichever field was handled last. Setting cur in each EditText click listener, 1, 2 or 3, ties every open of a picker to its own field.

Tests should follow the pattern in AddDoctorTest. Open the birth-date picker, then the anniversary picker, then the birth-date picker again, and assert that each field holds its own date. Simulate a camera capture into the requested file and assert that the uploaded bytes match it exactly, which also checks the write-length fix. Stop the server, submit the update, and assert the failure toast text and that the activity has not finished. A gallery pick whose provider returns no DATA value should not crash.